The recent-playback store is meant to remember which media items were played lately, but it has no persistent preferences file of its own to read from and write to. Recently played items should survive app restarts and stay separate from other app settings.

RecentPlaybackStore takes a Context and keeps its list of media keys under a single string key, "media_keys". It reads through a Flow and writes with edit. Nothing in this file gives it a concrete DataStore, so the class probably points at one that is not defined yet, or at one shared with other settings. I'll declare a top-level Context extension backed by the preferencesDataStore delegate, using its own file name, "recent_playback". The delegate must sit at file level rather than be built inside the class. It keeps one instance per process, and two DataStore instances open on the same file at once raise an error. That matters if several RecentPlaybackStore objects get created.

I still need to check that the class body reads from and edits this new property, and that no other file already declares a DataStore with the same name. A test should write a list of keys and read it back through a second RecentPlaybackStore built from the same Context. That confirms both instances share one backing file, and that an empty store gives a sensible default.